Our screen tests each carry their own copies of the same small helpers. The reader tests define their own "texts on screen" and "wait until this text shows" helpers. The details tests define another "texts" helper. The home-list tests have a different "shows" built on a separate tap helper. The comment tests write out how to follow a started activity by hand. These copies have drifted apart, and every new screen test adds another one. I want one shared set of helpers that every screen test uses. The assertions should stay as they are, so the suites are easier to read and change together.

Today ReaderScreenTest has two private-ish static helpers. texts(ComicActivityNew) calls Screen.texts on the window's decor view. shows(ComicActivityNew, String) wraps Screen.waitFor around "texts contains the string". Nearly every test in the class goes through them, for page counters like "1/4", chapter titles, balance lines and comment text. DetailsScreenTest has its own texts(DetailsActivityNew) that does the same decor-view lookup. HomeListsTest has a private shows(Activity, String) that waits for Taps.find on the decor view to be non-null. CommentsTest calls a local follow on shadowOf(...).getNextStartedActivity() each time. It is one idea written four ways, two of them typed to a single activity class.

I plan to give Screen the activity-level forms directly. texts(Activity) reads the activity's decor view. shows(Activity, String) waits until the text appears. The tap, find, home, scroll and follow helpers that HomeListsTest and CommentsTest reach through Taps or local code also move onto Screen. Then every test class speaks to one helper class, and the per-class copies can go. The other route would be to keep the local helpers and widen their parameter types to Activity. That still leaves each file with its own copy and does nothing about the Taps/Screen split.

In ReaderScreenTest the edit is mechanical. Every shows(r, …) becomes Screen.shows(r, …). The one bare texts(r).contains("Số dư: 200 điểm") becomes Screen.texts(r). Once the two helpers are gone, the java.util.List import has no use and goes too. read, pages, next, fromCatalog and tap stay as they are, and so do the assertions that already call Screen.waitFor on toasts, DetailsScreenTest.readChapter() and ll_reply visibility.

One point needs care. The two old shows helpers did not test the same thing. The reader's version asked whether the string is one of the collected texts. The home-list version asked whether Taps.find locates a view for it. I have to settle which meaning Screen.shows carries. I also need to check that strings like "1/4", "Chương 2" and "An Nguyễn:Đồng ý" still match the way the reader tests expect. If find matches differently from list membership, some assertion could start passing or failing for the wrong reason. Overloading texts on Activity next to the existing texts(View) is fine, since the two types are unrelated and call sites pass typed variables. Screen.follow() no longer takes the activity that started the next one, so I still need to look at how it picks that activity. The comment tests start activities from the application, from details, from a list and from a thread, and each case has to resolve to the right screen.

Beyond this file, DetailsScreenTest drops its texts helper and calls Screen.texts(a). HomeListsTest swaps Taps for Screen and drops its private shows. CommentsTest replaces its follow calls with Screen.follow() and loses the now-unused Intent import. Whatever still refers to Taps or to the removed static helpers elsewhere probably needs the same treatment. A grep for texts(, shows( and Taps. across the test tree should find them.

No production behaviour changes, so the existing tests are what pin this down. Every reader scenario should still pass through the shared helpers. These include free-chapter paging and the menu, paying with points and the 200 to 170 balance, too few points and the "Không đủ điểm" toast, VIP access, the rewarded ad, and posting, liking and replying to comments. If Screen.shows ended up with subtly different matching, these assertions are where it would show. Running the whole screen-test set once after the move is the check I rely on.